The popup binding classes such as PopupReviewBinding, PopupSayingBinding, PopupPostPhotoBinding and PopupQuickMenuBinding rely on a homegrown viewbinder package, through RootBinding and ChildViewFinder, instead of the standard AndroidX view binding contract. As a result they cannot be used wherever an androidx ViewBinding is expected, and they keep a custom helper alive that duplicates what the platform library already provides. They should conform to the standard contract, and their lookup and missing-view behavior should stay the same.

Right now PopupReviewBinding implements viewbinder.RootBinding. Its bind method resolves fl_body, llOKCancel, popup_container and text_message through ChildViewFinder.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, so the error can name that id. The included llOKCancel view is wrapped with PopupOkCancelBinding.bind. The only real dependency on the custom package is the interface and that one static finder. androidx.viewbinding offers the same pair, ViewBinding and ViewBindings.findChildViewById, with matching shapes. So I'm swapping the imports and call sites, not restructuring anything. I'm keeping the labeled-block pattern and the order of the ids. The other popup bindings get the same edit so the project is consistent.

What still needs a look: whether RootBinding declared a getRoot with the same signature ViewBinding requires. The class already exposes a root field, so it probably does. I also need to check that the viewbinding artifact is on the module's dependency list and that no caller types a variable as RootBinding. If nothing else uses the viewbinder package, it can probably go. A test should inflate popup_review, bind it, and confirm each field is non-null. Removing one of the ids should still raise the missing-view error naming that id.